The journal entry top-right menu toggle still expects the old entry model. The journal screens now pass the summary model, so the cast fails and the analytics event loses its template. The toggle should accept the summary model and still log "journal_right_top_menu_click" with the entry's template key and id.

In SwitchableAction, case 1 casts `second` to JournalEntryModel and flips the dropdown's MutableState. When that flip opens the menu, it logs "journal_right_top_menu_click" with `model.template.key` and `model.entryId`. Nearby code such as EventEditContent now takes JournalEntrySummaryModel, which is probably what reaches this action now, so the old cast would throw a ClassCastException. I'll change the import and the cast to JournalEntrySummaryModel. I could relax the cast to a safe cast instead, but that would just skip logging and hide a real mismatch.

The summary model branches on `entryType`, whose values are JournalTemplates such as TODAYS_QUESTION, REGULAR and NOTE_YOUR_THOUGHTS. So the template key comes from `model.entryType.key`, and `entryId` probably keeps its name, which still needs a look. The event should fire only on opening, as before. A test should toggle twice and check that exactly one event is logged, carrying the entryType key and the entry id.